In ImageLoader2, the static predicate that decides whether a cache key needs screen-density scaling is named `removeListener`. The name says nothing about what it does and misleads anyone reading the decode path. It should be renamed so its name matches its purpose, with no change in behavior.

The static method `removeListener(CacheKey key)` returns false for a null key. Otherwise it reports whether the key's identity has the @2x form while its name has neither @2x nor a density suffix. The decode path checks it after computing `ratio` from the view config. When it is true, the code pulls the app context and its DisplayMetrics so the target size can be scaled by screen density. Nothing about listeners is involved, so the name is simply wrong. I'll rename it to `needsDensityScaling`, which reads naturally at the call site, "if needs density scaling".

The body and the null guard stay as they are. Only the signature and the one caller in this file change. The method is public static, so I still need to search the project for any other callers before renaming. I'd rather not keep the old name as a deprecated alias, because that would keep the misleading name around. A test should confirm that the predicate gives the same results as before for null, @2x-named, density-suffixed and plain keys.